The journal text view that cuts long text with an ellipsis and a clickable suffix works from whatever it is currently showing. After a resize or a new suffix it re-cuts text that was already shortened. At a wider size the full entry never comes back, and an older ellipsis and suffix can remain inside the text. With no line limit, the view should show everything. The view should always ellipsize the text its caller last gave it, so entries read right after rotation, layout changes or suffix updates.

Right now `onSizeChanged` and `setSuffix` both call `ellipsize(getText())`. The `setText` override only calls `ellipsize` for text that comes from outside, and it skips text written while `updatingText` is set. Because of that, `getText()` returns the shortened text with the suffix already on it. When the view gets wider, the cut-off words are gone for good. A second suffix is also applied on top of the first one. The real cause is that the view never keeps the text it was given.

I'll keep a field `originalText` and set it in `setText`, inside the same `!updatingText` branch, from `getText()` after the super call. Storing `getText()` rather than the raw `text` argument probably keeps the buffer-type conversion. Then `onSizeChanged` and `setSuffix` can call `setText(originalText)` instead of calling `ellipsize` directly. Going back through `setText` refreshes the super text from the full version and runs `ellipsize` once, the same way the external path does. One option was to strip the suffix back off the shown text, but that can't restore text that was already cut away. In `setSuffix`, `originalText` may still be null before any text is set. I need to check that passing null through `setText` behaves well, meaning it shows empty text and `ellipsize` copes with it.

`getAllowedHeight` builds `maxLines - 1` line breaks. With no line limit, `getMaxLines()` is `Integer.MAX_VALUE`, so that loop is absurd. I'll return `Float.MAX_VALUE` in that case so the whole text is allowed. Tests should pin down four things: narrow then widen restores the full text; calling `setSuffix` twice leaves only one suffix; a view with no max lines shows the whole text; and `setSuffix` before any text doesn't crash.